The timeshift stream URL in the click handler hardcodes the server's address and port, so every build only works against one fixed host. Testing against another timeshift server means editing code. The base address should be configurable at runtime, with the current server remaining the default.

Right now the click handler works out how many minutes lie between the selected date and now. It then builds the timeshift URL from a literal base address followed by "timeshift/", the channel's provider, category and stream ids, the date formatted with LivePlayerFragment.TIMESHIFT_DATE_FORMAT, and the minutes. The base is fixed, so the only way to point the player somewhere else is to change the code.

The smallest change is to read the base from a system property, timeshift.baseUrl, and fall back to the existing address when it isn't set. Adding a settings screen or a resource value would touch more than this one file. Because the path segment "timeshift/" is appended directly, the property value has to end with a slash, just as the default does. A test should check that with the property unset the URL is identical to today's, and that with the property set the given base is used while the rest of the path stays the same.